The item-row listener callbacks in the workplace result list have names that do not match what they do. onMinusTextChanged actually edits an estimate row's unit price. onPlusTextChanged stores the product comment. onPriceClicked toggles a row between compact and expanded. The code currently carries "despite the name" comments to warn readers. The raw-text parameters are also called "actual", which says nothing. Please rename these callbacks and parameters so that each name describes its behaviour. Anyone reading or extending the estimate list should be able to trust the names instead of relying on warning comments.

The ItemLayoutListener interface in WorkplaceResultListItemLayout declares onPriceClicked, onMinusTextChanged and onPlusTextChanged. Its implementation in WorkplaceResultScreen shows what each one really does. onMinusTextChanged strips "€", parses the price text, and rounds to cents with Math.round on the value times 100. onPlusTextChanged casts the item to CommentedProduct, calls setComment, and swaps the comment label between txt_069 and txt_070. onPriceClicked toggles compact and expanded rows. The compact layout's notifyExpandClicked already calls it "expand", and the comments say "despite the name". The names are simply wrong, and the comments only paper over that. I want the names to carry the meaning: onExpandClicked, onPriceTextChanged and onCommentTextChanged.

I could keep the old names and just improve the Javadoc, but that leaves every call site misleading. A straight rename is better. The behaviour stays identical. Only identifiers and comments change, so the "despite the name" wording goes away and the remaining comment text is kept. onMinusClicked and onPlusClicked are left alone here. They are not described as misnamed, and what they do still needs a look before I touch them. The parameter name "actual" becomes "text" on onCountChanged and the renamed callbacks. I'll apply the same rename across WorkplaceResultListTotalItemLayout's listener so the convention is consistent. That part is purely cosmetic, because Java parameter names don't affect overriding.

Because these are interface methods, every implementer and caller has to change together, or compilation breaks. The callers are WorkplaceResultListEstimateCompactItemLayout (notifyExpandClicked and the priceText runnable) and WorkplaceResultListEstimateExpandedItemLayout (the commentText runnable). WorkplaceResultScreen's @Override methods are the implementer, and the annotations will catch any one I miss. I should still search for any other implementers of ItemLayoutListener. A test is mostly the compiler here. Beyond that, I'd pin down three things: editing the price still stores cents rounded ("19.999" gives 2000), the comment label still switches between its empty and filled forms, and the expand click still toggles the row.